The assignment-submission click handler still types the submitAssignment request as the old reactive.Observable. The API client's request methods are moving to RxJava's Single, so this handler should use that type to match the client and the other callers and keep building.

Today the handler gets a CompositeDisposable from the repository. It then holds the result of repository.apiClient.submitAssignment(asNo, sessionNo, courseNo, …) in a local typed as reactive.Observable. The comment says the request runs on the IO scheduler and delivers on the main thread. The file already imports ConsumerSingleObserver, so the request is a one-shot response, which is what Single represents. The API client's return types are probably moving to io.reactivex.Single, and sibling callers like PaySlipCallback, ExamRegistrationCallback and FacultyAttendanceHandler are switching their locals the same way. If this local keeps the old type, it no longer lines up with the client.

I'll swap the import and the local's type to Single and leave the call arguments, scheduling and disposable handling as they are. I'll keep the raw type to match the sibling handlers rather than adding generics here. I still need to check that the apiClient's submitAssignment signature actually returns Single. A test should confirm that a submission still calls the start callback and reaches the success and error paths on the main thread.